The pro-reminder dialog fragment still builds against the old `snap.ai.alledor` binding, fragment and view-model packages and a set of helpers that the rest of the app has moved away from. It also overrides and calls fragment members through short names that say nothing about what they do. As a result it falls out of step with the `snap.ai.aiart` packages and the updated `MorphDialogFragment` base class.

It should compile against those and use the standard AndroidX fragment, dialog and lifecycle APIs, with readable method names. The dialog's behaviour must stay exactly the same.

The fragment does four things today. It reads the trial flags and day count from its arguments in an override named `I0`, reaching the bundle through a field `r`. In `T0` it fetches the dialog through a field `t0`, clears the window dim and installs a back-key listener. In `onViewCreated` it bails out unless `B0()` holds. It then pulls strings through `m0` and `x0`, replaces the `###` placeholder in the template with the day text, colours that span, and starts a ticker coroutine on a scope from `LifecycleScopes.scopeOf`. What `I0`, `T0`, `B0`, `m0`, `x0`, `r` and `t0` are is unclear from their names. From how they are used, they line up with `onCreate`, `onStart`, `isAdded`, `getString`, the string-with-format-args overload, `getArguments()` and `getDialog()`.

The need comes from the rest of the project moving on. `MorphDialogFragment` now overrides `onCreate` and uses `getActivity()` and `getLifecycle()`. Sibling fragments have moved to `snap.ai.aiart` bindings and view models, `strings.StringDecoder` and `LifecycleOwnerKt`. If this fragment keeps overriding `I0`, its arguments are probably never read once the base class only exposes `onCreate`, and the old package imports won't resolve. So I rename the overrides to `onCreate` and `onStart` and switch every accessor to its public AndroidX form. I also point the imports at the `snap.ai.aiart` packages and `strings.StringDecoder`.

For the helpers I take the platform and Kotlin standard functions rather than keeping project wrappers. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, which is what the other fragments now use. The placeholder substitution becomes `StringsKt.replace(template, "###", days, false)`. Passing `false` explicitly keeps the match case-sensitive, which is what a literal `###` needs. I leave `StringUtils2.indexOf` and `AppUtils2` alone, because the start offset for the highlight still comes from there and nothing requires moving it. `StringDecoder.d` keeps its call shape here, but I should check that `strings.StringDecoder` really offers `d`, since other files call `decode`.

There are a few edge cases to watch. `getString(2131886718, this.trialDays)` must hit the format-args overload so the day count is substituted, not treated as a second resource id. `getDialog()` can return null before the dialog exists, so the null checks in `onStart` stay. `getArguments()` returns a `Bundle`, which still fits the `BaseBundle` local, and the null guard remains. The highlight span runs from the `###` offset for `days.length()` characters. That only holds if the replacement leaves the text before the placeholder untouched, and a literal replace of every occurrence does that.

Other fragments are moving in the same way, and the base class is already being updated. I should still look for any remaining callers of the old short names on this class.

A test should open the dialog with arguments and check several things: the trial fields are populated, the window dim is 0, and a back-key listener is set. It should also check that the title switcher cycles through the expected texts, and that the coloured span covers exactly the substituted day string.